In the search list screen, the value built from the typed search text and handed to the filter as its keyword is held in a variable called `sql`. It is a plain search keyword, not SQL, so the name misleads readers. It should be named for what it is, with search behaviour unchanged.

The code reads the text from `mWord` and the trigger keyword from `R.string.search_key_word`. If the text is non-empty, longer than one character and ends with that keyword, it cuts the text at the last occurrence of the keyword. Otherwise it uses the text as is. The result goes into `mFilter.setKeyWord` before `queryPlugs(mFilter)` runs. Calling that value `sql` suggests a query fragment. A later reader might think it needs escaping or is pasted into a statement, when it is only the user's keyword with the trigger stripped. Renaming it to `keyword` matches `setKeyWord` and the comment above it.

I keep this to a pure rename. I leave the expression alone, including its mix of `&&` and `&`, because restructuring it would widen a readability change into a behaviour change. The variable is local to this block, and it is used only in the `setKeyWord` call. I still check the method for any other reference before renaming. A test should pin down that behaviour is identical. A multi-character text ending in the trigger keyword loses the keyword. A one-character text, or a text without the keyword, passes through unchanged.